The Runnable that runs posted view callbacks does not build against the public AndroidX API, because it calls single-letter helpers on AndroidViewHolder and ViewKt that callers cannot use. It should compile and still run the captured target for every kind.

Right now run() switches on kind. Kind 0 passes the target to AndroidViewHolder.a, and every other kind passes it to ViewKt.a. Those are probably not methods that outside code can call. Kind 0 appears to be AndroidViewHolder's deferred update and the others ViewKt's posted action, and both of those are just "invoke the lambda". So I can call this.target.invoke() directly in each branch and drop both imports. The same clean-up is happening elsewhere: the back-callback adapter, the dialog host lambda and the recorder builder consumer are losing their own calls to helpers like these.

I could fold the switch into a single call, since both branches now do the same thing. I am keeping it anyway, with a comment that says which site each kind comes from. That leaves the kind field and constructor with a clear meaning for the code that creates this class. A null target would fail in invoke much as it probably did before, and I am not adding a guard. A test should check that run() invokes the target exactly once for kind 0 and for some nonzero kind.